The background-task helper used for the recycle-bin load is written with opaque names: its types sit in package l.c as i_2 and j_2, and every callback method is just "a". Readers cannot tell what runs off-thread, what runs on completion, or how to use it. The task and its callbacks should carry descriptive, self-explaining names, used the same way across the project.

Today loadFiles hands an anonymous i_2<Object> to ThreadUtils.getHelper().a(...). Its run scans removed files with FileScanner.scanRemoved and builds photoList. A j_2<Void> is then chained through another a(...), and its a(Void) sets the adapter list and stores fileList.size() under "recycleNumKey". Since the submit call, the chaining call and the callback are all named "a", nobody can tell them apart without opening the library. The fix is a straight rename: BackgroundTask with execute, and CompletionAction with onComplete. Logic and ordering stay as they are, so the UI still only updates in the completion action.

I keep the behaviour the same and leave out wrappers or aliases, because any leftover "a" overload hides the meaning again. Other callers move in step: ScanManager and RecBaseFragment also use publishProgress and onProgress with ProgressConsumer, and ScanManager and ScanBaseActivity use onError with ErrorConsumer. Any remaining references to l.c still need a search. A test should confirm that the completion callback still fires after run finishes, with the same count saved.